The base fragment behind the product lists does not build. It calls the pull-to-refresh list, its header and footer, the request callback, the nullable annotation and the page router through names that do not resolve. These are short method names, one-letter fields and unclear package imports. As a result, the product list screens cannot be compiled or run. The fragment should build against the list library's public interfaces, the app's shared request-callback type and the standard nullable annotation. Refresh, load-more, retry-on-error, the text-only header and footer, and opening product detail must behave as before.

The fragment wraps an LRecyclerView with a custom header and footer. reloadList ends any refresh with a page size of 20, scrolls to position 0, sets the header's visible height to 0 and starts a refresh. showLoadError ends the refresh the same way and installs a retry listener that calls requestProductList. setupViews registers a refresh listener and a load-more listener; the load-more listener uses productAdapter.getItemCount() as the next index. It also installs TextLoadingFooter. The header's initHeaderViews sets both the content height and a height field to 48dp. The intent of all this is clear, but the names don't resolve. Calls like m(20), l() and s(footer, true), listener types such as g3.f_2 with a method a(), a field h, a state type b, and imports like i.q0_2 and network.ApiRequest.ResponseCallback have unclear meanings and don't line up with the library's published API.

The fix is to call things by their real names. For the list, that means refreshComplete(20), refresh() and setLoadMoreFooter(footer, true). The listener types become OnRefreshListener, OnLoadMoreListener with onLoadMore, and OnNetWorkErrorListener with reload, all from com.github.jdsjlzx.interfaces. Inside the header, the height field is mMeasuredHeight, which ArrowRefreshHeader probably exposes to subclasses. The footer's setState override takes State and compares against State.Loading. The nullable annotation on onActivityResult becomes androidx.annotation.Nullable. The comment on initHeaderViews that names the field must be updated to say mMeasuredHeight.

On the request side, the response callback now lives in com.baidu.jmyapp.network.ApiCallbacks. There, ResponseCallback is an abstract class: only onSuccess is abstract, and onError, onBizError, onMessage, onFailMessage, onComplete and onProgress default to doing nothing. The fragment's anonymous callback overrides onWarning, which has no counterpart in that class, so its @Override fails. The closest slot is onFailMessage, a failure message meant for the user. The body is empty either way, so renaming it changes no behaviour. The detail URL also needs fixing, since PageRouter.PRODUCT_DETAIL probably doesn't exist. The activity's create-product route is moving to PageRouter.productUrl, so I'll use that and keep appending "?spuId=" and then the merchant params. It's worth confirming that productUrl is really the right base for a detail page and not only for creation.

I could add small adapter classes that keep the odd names alive, or write fully qualified names inline as the activity does for ResponseCallback. Adapters would leave the unclear vocabulary in place and add another layer to maintain. Inline qualification is noisy when the same type is used several times. Plain imports of the real types keep the fragment readable and match how the other callers (the subshop popup, the AI phone dialog, the school rule fragment) are being moved over.

A few details must stay exactly as they are. The page size of 20 passed to refreshComplete appears in three places (reloadList, showLoadError and the list callback) and must remain identical. setVisibleHeight(0) has to stay after scrollToPosition(0) so a programmatic refresh doesn't leave a half-pulled header. The load-more index must still come from the adapter's item count. The retry listener still resends the current listRequest, so a failed load-more retries the same index. Beyond this file, other files that imported the old unclear packages and used the old callback method names are being moved over too. Each gets the same treatment, or the build would still fail.

A test should check that reloadList ends the refresh, returns to the top, hides the header and triggers exactly one refresh. It should also check that the network-error reload calls requestProductList, and that load-more after 40 rows requests index 40. Other points to cover: the header's measured height equals 48dp, the footer hides loading_progressbar on State.Loading, the detail URL contains the spuId, and the whole module compiles.